In the video preview screen, the top bar shows a Close icon with the word "Close" next to it. Tapping the icon closes the preview, but tapping the word does nothing. Users naturally aim at the label, especially on a small screen such as 320x470, so the preview feels stuck. Tapping anywhere on the Close icon or its word should finish the preview, just as tapping the icon does. This is item 5 of issue 54. A test should cover it.

Right now only the icon view, imageView_07c, responds to a tap. The existing test finds it, checks that its next sibling in the parent bar is a TextView reading R.string.close, calls performClick on the icon, and expects isFinishing. The word beside it probably has no click handling of its own, so a touch that lands on the text misses the icon's bounds and the screen stays open. The likely fix is to make the icon and its label one clickable target, either by moving the listener to their shared parent or by giving the label the same handler. I still need to check the layout and the activity to choose between these.

A performClick on the label would only prove that the label has a listener. It would say nothing about whether a real finger on that spot gets there, for example if another view lies on top or the container intercepts the touch. So the new test builds the preview from an intent carrying preview_url. It finds the word as the sibling after the icon and takes its centre from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP through the decor view. Because a click is posted rather than run inline, it idles the main Looper before asserting isFinishing.

This pins the user-visible outcome, that a tap on the word's centre closes the screen. It does not depend on which view ends up owning the listener. The earlier test still keeps the icon-click path working. Not all the other issue 54 tests elsewhere take the same window-level approach.